With no user logged in, the DBL logger crashes whenever it logs an event that attaches current-user extras, such as the reject-NUX or password-save-prompt events. These events should still be logged, just without the potential account id, and the crash stops them from being recorded.

Today, when includeCurrentUser is set, both the bundle path and the honey-event path fetch the logged-in user through Ultralight.getEager<User>. The code that follows is already written for a missing user: it leaves the key unset when there is no user or the id is not numeric. But the type argument says the result is non-null. So when the binding yields null with nobody logged in, Kotlin's null check on the returned value throws before that handling ever runs.

The fix is to request User? in both places, so the null reaches the existing check. I'm also writing the call as com.facebook.inject.Ultralight to make clear which Ultralight it is. I'm keeping the existing check rather than adding a catch or a separate lookup. A test should build the logger through the injector with no user logged in. It should then call logRejectNUX and logPasswordSavePrompt and confirm that neither throws.